Clean up the screen-width lookup in FourPhotoFragment's image-view setup. It stores the default display in a throwaway local just to fill the DisplayMetrics, which means an extra import and extra noise. The width calculation should read more directly and behave exactly as before.

In initImageViews I create a DisplayMetrics, fetch the WindowManager from the activity, and store wm.getDefaultDisplay() in a local Display named localDisplay. That local is used once, only to call getMetrics(dm). The code then reads dm.widthPixels as screenWidth and scales it by imageWidthF to get the tile width. The local adds nothing, and it is the only reason android.view.Display is imported.

I will chain the call as wm.getDefaultDisplay().getMetrics(dm) and drop the Display import. I am not switching to another metrics API, such as reading the resources' display metrics. That could report a different width and would change the tile sizes, which is not the goal here. The same calls run in the same order, so screenWidth and imageWidth stay the same. Nothing else in the file should depend on localDisplay, but I'll check before removing it. A test would only need to confirm that the computed image width is unchanged.